The draft list screen's view model no longer fits the shared draft view model it now extends, so paging breaks. Page requests should carry the module name, module API name, DRAFT state, page and page size in the right fields, so each page loads the correct drafts.

DraftListViewModel keeps crmApplication as a private property even though it only hands it to the shared base, which passes it on to BaseViewModel. DraftSearchViewModel is also dropping its own property for that argument, so I am making the list match: a plain constructor parameter, not a second copy held by this subclass. I still need to check whether anything in this class reads crmApplication after construction. In getDraftRecordsApiParam, the DraftRecordsListReqParams call passes moduleName, page, perPage, the module API name and RecordState.DRAFT.toString() in that order.

The request-params constructor probably now declares the three strings first and then page and perPage. I need to confirm that before reordering. Named arguments would guard against future reordering, but I am keeping the positional style to stay consistent with the other callers, which I should look over too. A test should build the params for a given page and perPage and check that each value lands in its own field and that the state is the DRAFT string.